The update-check task logs through `a_2`, a class whose methods (`b`, `d`) say nothing about severity, so it is unclear which log level each call uses. Logging here and across the app should go through the readable `KLog` API with clear level names. Logging behavior should stay the same.

In UpdateCheckTask, `fetchVersionInfo` logs the version-check URL with `a_2.b` before posting, and `parseVersionResponse` logs the raw response with `a_2.d` before parsing it with Gson. Call sites elsewhere use the same class with opaque names: `a_2.a` carries tag-and-message pairs or a bare message, `b` is used for informational traces, and `d` for dumps such as the response body. The import comes from a package, `com.socks.a`, that is itself unclear. The fix I want is to switch to `com.socks.library.KLog` and map each method by its role: `b` to `KLog.i`, `d` to `KLog.e`, `a` to `KLog.d`.

Keeping the same levels matters more than tidying which level is right. So the raw response stays at `KLog.e` even though error level is odd for normal output. The same mapping has to be used in every other caller, including fully qualified uses like the one in GoodsControlPanel. Otherwise the old import is left dangling. A compile check is the real test. I'd also confirm the update flow still logs the URL and response.